The copy buttons in `ClipboardShareListener` and the other share/copy listeners show their confirmation toast with a bare `0` as the duration. The comments next to those calls have to explain that `0` means short. A reader should see the intended duration directly, without the comment or a lookup in the Android docs.

The wanted outcome is that every copy-confirmation toast in these listeners names its duration with the framework's named short-length value. The toast text, the timing and the copied content must not change. This is a readability cleanup and should not change what users see.

Today each copy branch in `ClipboardShareListener.onClick` works the same way. It fetches the `ClipboardManager` from `MainActivity16` and calls `ClipboardHelper.copyText` on one of the label views: `labelN0`, `labelB0`, `labelP0`, `labelM0`, `labelL0`, `labelO0` or `labelQ0`. It then calls `Toast.makeText` with the same fixed confirmation string and a literal `0` for the duration. That makes seven toast calls in this file. The sibling listeners (`ShareCopyListener`, `ShareCopyListener19`, and the ones copying `text7`…`text11` and `label28`…`label31`) follow the identical pattern.

The problem is not a behavioural bug. `Toast.LENGTH_SHORT` is defined as 0, so the toasts already appear for the short duration. The cost is in reading the code. Several of these branches carry comments that open by saying "0 is Toast.LENGTH_SHORT". That is a sign the literal is not self-explanatory. The `makeText` duration parameter is also meant to take one of the named constants, so passing a raw int hides the intent and invites someone to "tune" it to an arbitrary number.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. `Toast` is already imported wherever `makeText` is called, so no import changes should be needed.

The code suggests a bigger alternative. Every copy branch repeats the same three steps: get the clipboard, copy, and show the same toast. I could fold that into a shared helper on `ClipboardHelper` or on the activity. I am not doing that here. It would touch the structure of every switch, move the toast out of the branches, and make the change much harder to review for a purely cosmetic goal. Keeping the edit to the argument alone means each branch stays visibly identical in behaviour. A later refactor can consolidate the branches separately.

A few edge cases are worth checking:
- **The string.** It must stay byte-for-byte the same. I am only touching the third argument, so the escaped confirmation text is left exactly as written.
- **The existing comments.** The ones explaining that 0 means short become redundant once the constant is spelled out. They are harmless, though, and the other lines in those comments still carry useful notes. One ties this toast to `ShareClickListener2`. Another flags that index 16 reads `labelB0` while its neighbours read `labelN0`, and asks that the mapping be checked before renumbering. I won't rewrite those comments in the same pass.
- **Other `makeText` calls.** I should grep the remaining listeners for `makeText(` with a literal `0` or `1` as the duration. That way the cleanup is complete across the project rather than only in the files I happened to open.

The same substitution has to be applied consistently in every listener that shows this confirmation, including the ones outside this file. The `ShareCopyListener` comment explicitly says the confirmation is shared across its copy branches, so leaving one branch on the literal would reintroduce the inconsistency this change is meant to remove.

For testing, behaviour is expected to be identical, so a test should pin that down rather than look for a difference. A Robolectric-style test can click each copy index and check two things: that the clipboard holds the text of the expected label view, and that the latest toast has the confirmation text and a duration equal to `Toast.LENGTH_SHORT`. Covering the index that copies `labelB0` as well as the `labelN0` ones records the current mapping. That way any later renumbering, or any decision about that mapping, shows up as a deliberate test change.